In the ticket setup list, rows behave wrongly once views are recycled or sort mode is toggled. An active ticket can show its stop/start and group buttons dimmed or disabled because an expired ticket used that view earlier. On tickets whose sale window has ended, both buttons still react to taps and fire the sold/group callbacks. Leaving sort mode brings the bottom action row back on rows that should never have it. Each row should look and act according to its own ticket, and expired tickets should not accept these actions.

When the operate area binds, the adapter lowers the alpha of AtTicketStopTv and AtTicketStopIv to 0.5 for a ticket with ticketStatus 4 whose endTime has passed. In the group section, once the sale window has ended, it also dims AtGroupImgTv and AtGroupImgIv to 0.5, and the nearby comment says the group button is disabled there too. Nothing sets these back. A RecyclerView reuses holders, so a view that once showed an expired ticket keeps the faded and disabled look after it is bound to a live ticket.

I plan to reset all four alphas to 1f and set AtGroupImgIv.isEnabled back to true at the start of that bind, before the status checks. The branches that dim then simply override the baseline. I could add else branches to each condition, but there are several nested ones, and a single reset covers every path, including ones I might miss. It needs to sit before the ticketStatus == 4 check and before the group logic. The reset only runs where this operate-area bind runs, so I should confirm it covers the cases that matter.

The clicks are the second problem. The listeners sit on AtTicketStopLayout and AtGroupImgLayout, not on the dimmed image. Disabling AtGroupImgIv does not stop taps on its parent layout. Both listeners only check isSwitch == 1 and ticketStatus != 3, so an expired ticket still reaches onItemSold and onItemGroup. I will add System.currentTimeMillis() <= endTime to both conditions, read from datas[layoutPosition]. The bind reads ticketBean.endTime, which is probably the same item; I should verify that.

Checking the time at click time rather than disabling the layouts during bind has a benefit. A row bound just before expiry is still blocked once the window closes, even if it is never rebound, although its look stays undimmed until the next bind. An expired tap now falls into the same outer path as a status-3 tap. I still need to check what that path does, so the user gets sensible feedback. At exactly endTime the check still allows the action, which matches the strict greater-than used for dimming. I will update the group comment so it names both checks.

The third problem is sort mode. The block runs after the operate-button block, and its non-sort branch sets AtItemBottomLayout to VISIBLE unconditionally. Leaving sort mode therefore reveals the bottom row on rows the operate block had hidden. I will make that branch use isShowOperateBtn && !isAdd, which is probably the operate block's condition; I need to confirm the two match exactly, or they will drift. Sort mode still hides the row. AtTicketEditTv stays visible outside sort mode as before. I will reword the comment about leaving sort mode.

Tests should bind an expired status-4 ticket, then rebind the same holder to an active ticket. They should assert alpha 1 on all four views and that AtGroupImgIv is enabled. Tapping either layout on an expired, switched-on ticket must not call onItemSold or onItemGroup, while a live one still does. Toggling isShowSort off should leave the bottom row hidden for an isAdd row, and for any row when isShowOperateBtn is false.